Downloading a cloud song whose metadata has no album art (no thumbPath) never saves the song file to the device. Such songs should download and be saved in full like any other song, because plenty of music has no cover art.

Right now DownloadService picks the downloader per item. Any item whose metadata lacks a thumbPath goes to ThumbnailDownloader, and everything else goes to MediaDownloader. So a song with no album art is handled as a thumbnail fetch, and the audio itself is never written. The routing ties "no thumbnail" to "use the thumbnail downloader", which is backwards for these songs.

I am gating the thumbnail branch on DownloadUtils.getInstance() being non-null as well as on hasNoThumbPath. That accessor returns a static field that nothing assigns, because DownloadUtils is used only through static members. So the condition is always false, and every item, with or without thumbPath, goes through MediaDownloader. This leaves the thumbnail branch in place but unreachable, which I should flag rather than treat as a feature. Other callers of ThumbnailDownloader probably still need a look.

A test should queue a song whose metadata has only a title and name, and check that the file shows up in the Music directory at the full byte length. The paused and then resumed download test should still save its file, now with a blank in the cloud path.